The downloading list does not reliably use its custom row holder, so binding a row can fail or progress never shows. Rows that scroll off screen also keep receiving download events. Each visible row should follow its own download's progress, and only while it is on screen.

In convert, the adapter casts every BaseViewHolder to DownloadingViewHolder. Nothing in this adapter tells BaseQuickAdapter to build that subclass, though. DownloadingViewHolder takes the adapter and the view in its constructor, so the base adapter probably falls back to a plain BaseViewHolder. That leads to a ClassCastException, or to rows that never hook into progress updates. Overriding createBaseViewHolder to return new DownloadingViewHolder(this, view) settles the type at creation, which is more dependable than relying on reflection.

The holder subscribes to an event bus, so its lifetime has to follow the view. Tying it to onBind or convert alone would leave recycled or detached holders subscribed. I am adding an OnAttachStateChangeListener on the item view instead. On attach it calls EventBusHelper.registerIfNeeded only when a task is set. On detach it calls unregisterQuietly, so a holder that was never registered does not throw. I still need to confirm how those helpers behave when called twice in a row. Tests should check that rows inflate as DownloadingViewHolder, that a holder with no task is not registered, and that scrolling a row off screen stops its updates.